The base-info lookups for small standard departments, departments of an organisation, and doctors of an organisation and department currently throw "not yet: Base info and the entity services", so any caller fails outright. They need to read the BaseInfo database and return the matching rows as JSON in the form {"result":[rows]}. When a query fails, they should return an empty object rather than propagate an error, so screens built on them keep working.

Today each of the three methods in BaseInfoService throws UnsupportedOperationException. The sibling services being filled in at the same time, CommonService and DictionaryService, build a Sql from a named statement with DB.me().createSql, bind parameters and query MyDatabaseEnum.BaseInfo. I follow that pattern. Each method builds its statement from the matching MySqlNameEnum entry (getSmallStdDept, getDeptByOrg, getDoctorByOrgAndDept), adds the arguments with addParamValue in the order the statements expect, and runs queryForJson. These are fixed parameterised lookups, so I bind values rather than splice text into a condition variable the way MIDoctorService builds its where clause. The three methods share one private helper that runs the query, prints the stack trace on any exception and returns a new empty JSONObject. That way callers never see an exception and can treat an empty object as failure. I need to check that those three statement names exist in MySqlNameEnum and in the SQL configuration, and that their parameter order matches.

One oddity: getDoctorByOrgAndDept's second parameter is named userLoginName, but the method name and the statement treat it as the department (HosDeptID). I keep the interface signature as it is and document this rather than rename it. A test should confirm each method returns the rows under "result" for known ids, and returns an empty object, not an exception, when the database call fails.